The ad listener interface `AdListener2` has a meaningless, numbered name that says nothing about its purpose. Callers such as the sticker ad dialog and the MREC patch should use a descriptively named callback type for scene ads shown in a view. That makes ad code easier to read and maintain, and ad behaviour should not change.

In StickerAdDialog, `AdManager.instance.showSceneInView(adScenceId, ...)` gets an anonymous `AdListener2` that overrides `onAdClicked` and other hooks. The Kotlin MRECAdPatch passes an `AdListener2` object to `AdManager.showSceneInView` inside an `isSceneReady` check, overriding `onAdClosed` and `onAdShown`. The only problem is the name. `AdListener2` reads like a leftover second version, not a contract for ad lifecycle events. I am renaming the type to `AdLoadedCallback` in `com.cydelor.base.ads.utils` rather than adding a wrapper or alias. A parallel type would leave two names for one thing.

A rename is purely mechanical. The method set stays the same, so the overrides in both files should compile unchanged. The interface declaration, the `showSceneInView` signature in AdManager, and any other implementers still need updating together, probably with a project-wide search for `AdListener2`. No new test is needed. A clean build across Java and Kotlin modules plus a quick check that the sticker and MREC ads still show is enough.